When a club user opens their service info from the user info editor, the service form shown is the coach/service version, with a fee field. A club should instead get the club form (name, slogan, address, activity, no fee), matching what it registered with.

Right now launchServiceForm in UserInfoEditorActivity always launches the service form with ServiceFormActivityParameter(isFromEdit = true). So the form never learns that the editor's user is a club, and it falls back to the service layout with a fee. The form already has an isClubRegister flag that switches it to the club layout, so I don't need a new mode. I just need to set that flag from the editor.

The editor's view model holds the user, so I'll set isClubRegister when userInfoEditorViewModel?.user?.value?.identity equals UserIdentityType.CLUB. That needs an import of UserIdentityType. If the view model or user isn't loaded yet, the null-safe chain makes the comparison false, and the form falls back to the non-club layout. That seems acceptable. Alongside this, the submit path now awaits refreshUserInfo before its callbacks run, so the identity read here after an edit should be current. A test should check that a club user reaches the club layout from the editor with no fee field, and that a coach still sees the fee.